Several list adapters keep their backing list in a field with a misleading name. SellQueScreen2Adapter holds a list of SellSolutionList items but calls the field and constructor parameter `frequency`. That name looks copied from a spinner adapter and says nothing about the data. Readers have to check the generic type to learn what the adapter shows, which slows review and invites mistakes. Each adapter's field and parameter should be named after the data it actually holds. Behaviour must stay exactly as it is now.

SellQueScreen2Adapter stores its ArrayList<SellSolutionList> in a private field named `frequency`, and the constructor parameter has the same name. The field is used in getCount, getItem and getView. getView reads `getOptions()` for the button text and `getAction()` to choose the "Switch", "Sell" or fallback background. Nothing about frequency is involved, so the name is simply wrong. The same pattern shows up in InstallmentAdapter, TenureAdapter and SellQueAdapter, and RemarkStatusAdapter has a `taxStatusArrayList` that holds RemarkStatus items. I'm renaming all of them together so the naming is consistent across the adapters.

Here I rename the field and constructor parameter to `solutions` and update every use. I'm doing a plain rename rather than folding it into a wider cleanup, such as unifying the mixed null handling. getCount and getItem call isEmpty without a null check, while getView checks for null. Changing that would alter behaviour in a change that is meant to be purely cosmetic. The existing comments describe the empty-list behaviour, not the field name, so they stay as they are. The field is private and the constructor signature keeps its types and order, so call sites are probably unaffected. It is still worth a quick search that nothing reads the old field by reflection or from a subclass.

Behaviour should be identical, and a test can pin that down. An empty list gives a count of 0 and a null item. A non-empty list gives matching size and items. getView sets the option text and picks the switch or sell background according to a case-insensitive match on the action. A null list should still throw in getCount, just as it does now.